Several Robolectric test classes carry their own private copies of the same small helpers: one that dispatches a touch event at a point on a view, one that reads a view's solid background color, and one that resolves a color resource. The copies drift and clutter the tests. The helpers should live once in the shared test utility class and be reused everywhere.

The shared Screens class already has a touch helper, but it only takes an Activity and a view id and always fires the event at 10,10. ColorScreensTest needs arbitrary coordinates for its drag gestures, so it defines its own private touch(View, action, x, y). ColorScreensTest and LightScreensTest each also define private colorOf and color methods, and MorseCodeTest casts a child's background to ColorDrawable inline in letterColor. I plan to move the coordinate-taking touch into Screens and have the existing id-based overload call it with 10,10. That keeps current callers the same and gives one event-building path. Making the overload build its own event would be the other option, but it would keep the duplicated code.

colorOf and color go into Screens next to imageOf and backgroundOf. ColorDrawable then gets imported there. Each test class drops its private copies and statically imports the shared ones. MorseCodeTest's letterColor becomes a call to colorOf. The test classes also lose imports they no longer use, such as ColorDrawable, SystemClock and, in LightScreensTest, Activity. The behaviour should stay the same, so the existing tests passing as before is the check.